Screens that gate recharge and gifting on a user's guest or phone-verification status ask the shared app-state holder in inconsistent ways. The call screen checks a "rechargebind" value and an "is guest login" flag, while other screens use different accessors for the same ideas. Guests and unverified users should get the same bind-before-recharge and bind-before-gift behaviour everywhere, driven by one bind-phone setting and one guest check, so they behave predictably across the app.

In the call activity, the no-money flow and the recharge dialog's positive button show RechargeBindDF only when AppHolder.getRechargebind() returns 1 and userInfo.isPhoneVerification() is false. showChargeActivity and sendGift send guests to guestBindTip() based on isGuestLogin(). The gift panels and the anchor detail page express the same ideas through accessors that vary from file to file: getBindPhoneMode, getRoomStatus, isGuest, isGuestLogin, and user versus currentUser versus userInfo. Those screens are moving to getBindPhoneSwitch(), isGuestUser() and userInfo, so this activity should use the same names. Otherwise each screen could decide differently whether the bind step applies.

I'm leaving the behaviour as it is. The comparison against 1, the isPhoneVerification check, the order in which RechargeBindDF is shown before recharge, and the early returns to guestBindTip() all stay put. Only the accessors change. I could keep getRechargebind() as an alias, but the other screens are dropping their variants, so keeping an extra name would just carry the inconsistency forward. Kotlin callers are switching from the isGuestUser property to a call of isGuestUser(), which probably means AppHolder now defines it as a plain method. I still need to confirm that AppHolder defines getBindPhoneSwitch() and isGuestUser() and that no caller of the old names is left. A test should check three things: with the switch at 1 and an unverified user, the bind dialog appears and recharge waits for it. With the switch at any other value, recharge opens directly. A guest who calls sendGift or showChargeActivity gets the bind tip and nothing else.